When a partner's web page shown inside the app asks the WebView for several device resources at once, such as the camera plus MIDI system-exclusive access, only the camera should be granted and the rest dropped. No test pins this down today, so a future edit to the app's WebView chrome client could quietly start granting everything a partner page asks for, or nothing at all. A test covering this case is wanted.

The partner visit flows load partner pages in a WebView that uses the app's own chrome client, `TytoWebViewChromeClient`. Since this test is the only change, that client's `onPermissionRequest` probably already narrows a request down to video capture. I still need to check that before relying on it. Nothing in `PartnerVisitJobsTest` exercises that decision, so the behaviour is unguarded.

I'll drive the client directly rather than load a real partner page that asks for media. A page-driven test would depend on the page's script, on the WebView actually raising a request, and on timing. A direct call with a hand-built `PermissionRequest` is synchronous and isolates the one decision I care about. The anonymous subclass returns an origin on a partner-looking URL and asks for `RESOURCE_VIDEO_CAPTURE` together with `RESOURCE_MIDI_SYSEX`. It records whatever is passed to `grant`. `deny` records an empty list, so a denial is told apart from no answer at all, which leaves the value null. The test needs `PermissionRequest` and the client imported into the test file.

The assertion should be exact: the granted list equals just video capture. That catches both a client that passes every requested resource through and one that refuses the request outright. It also catches a client that never answers. One edge case is whether the client's choice depends on the origin. I give it a plausible partner origin so that an origin check, if there is one, doesn't hide the resource filtering. Before settling on that, I need to look at how the client treats origins.